The avatar test only drives the camera path, and only by hand. It pulls the capture intent out of the shadow, writes a fake photo to the file path itself and feeds the result back. The gallery path ("albumTV") is not covered at all. We want one test in which a person sets their avatar first from the camera and then from a photo picked in the gallery. Both uploads should be checked as compressed copies. This matters because the picker and the camera hand-off are where avatar changes break on real phones. The manual launcher should also be able to do both.

Today avatarFromTheCameraIsCompressedAndUploaded clicks userHeadIV twice, grants CAMERA and WRITE_EXTERNAL_STORAGE, and clicks cameraTV. It then takes the next started activity, checks it is ACTION_IMAGE_CAPTURE, and writes a 1440 x 2560 PNG straight to FileUtil.getFile(USER_PHOTO_NAME). After that it calls receiveResult on the current activity. The test therefore knows where the app stores the photo and plays the camera app by hand. That couples it to FileUtil and skips whatever output URI the app actually puts in EXTRA_OUTPUT. It also uses an all-black BufferedImage, which says little about the picture. Nothing ever exercises albumTV.

I want the camera to behave like a phone's camera app in every test and in the launcher. So Phone's intent loop should recognise ACTION_IMAGE_CAPTURE, read EXTRA_OUTPUT as a Uri, and open it through a ContentProviderClient in "w" mode. It writes a photo there and delivers RESULT_OK back to the current activity. This follows the URI the app hands out instead of a path the test guesses, so a FileProvider mismatch would show up as a failure. The photo itself becomes a public static Phone.photo(OutputStream), one colour at 1440 x 2560. The test can then seed the gallery the same way: a PNG under the public Pictures directory, with mkdirs first since that directory probably does not exist in the sandbox.

With the camera handled, the test collapses to a single chain: click userHeadIV, userHeadIV, then cameraTV. It then waits up to 10000 ms for me.avatar to change and checks that compressed_ plus USER_PHOTO_NAME in the cache dir is at most 720 wide. For the gallery, it writes gallery.png, remembers the avatar from the camera step, then clicks userHeadIV and albumTV and picks row 0 of "list". It waits for the avatar to change again and asserts that compressed_gallery.png exists. Row 0 relies on gallery.png being the only picture, which seems likely in a fresh test environment. The removed imports go: FileUtil and java.awt BufferedImage here, because Phone now draws the photo. Environment and FileOutputStream come in.

Elsewhere, AppLauncher should grant CAMERA too and put a photo.png in Pictures, so the manual steps can try both paths. Phone also gains dialog(), returning the topmost shown dialog. LiveRoomTest then waits for the non-cancelable loading dialog to go before pressing back on the ranking screen. What the test must pin down is this: both paths really upload, shown by the avatar changing twice, and each upload goes through a compressed_ copy in the cache dir.